The listeners that drive the issue-reporting overlay depend on a manager class called `b_2`. Its members have one-letter names: `E` for the issue form overlay, `e` for the context, `D` for the main overlay view, `m.e` for the database-ready flag, `x` and `t` for background dispatch, and `b0`, `m0` and `r` for removing overlays and reporting init errors. Nobody can tell what this code does without tracing every field. I want the manager and its members to carry descriptive names so that code like the "show issue overlay" click handler reads plainly. The behaviour should stay exactly the same.

Today the "show issue overlay" click handler takes a `b_2` owner. On each click it checks `owner.E` and logs that the create-issue overlay is already active when it is non-null. Otherwise it picks a window layout type, inflates `sydalio_issue_creation_overlay` into `owner.E` through the application context reached by `owner.e`, and looks up the title, description, cancel and confirm views. It wires the cancel and confirm listeners and adds the overlay through the WindowManager. The logic is fine. The problem is that `E` and `e` tell a reader nothing.

The cause is the manager class itself. Every listener around it has to use its cryptic names. I am renaming the class to `SydalioManager` and giving its members names that match how the callers use them. `E` becomes `secondaryOverlay`, because it is the extra window stacked over the main overlay. `e` becomes `context`, since it is only used to reach the application context. `D` becomes `overlayView`, because the spinner dropdown adds its list into it and removes it again. In the confirm path, `m.e` becomes `database.settingsLoaded`, `x` becomes `useBackgroundThread`, and `t` becomes `postToBackground`. The static `b0` becomes `removeSecondaryOverlay`, `m0` becomes `removeDraftOverlay`, and `r` becomes `showNotInitializedError`. The static `K` flag becomes an `isInitialized()` accessor, and `X().o0()` becomes `getInstance().applyStoredLanguage()`.

I could leave the class alone and wrap it in a well-named facade. That would leave two names for the same state, and the public fields the listeners write to, such as `secondaryOverlay`, would still be exposed under the old names. Renaming in place is simpler. Every caller moves in the same step, so no field is left with two names.

Behaviour must not change. The null check on the secondary overlay still guards against double-adding. The `wm == null` branch still throws into the existing catch. `ConfirmIssueClickListener` still removes the secondary overlay whether or not the database is ready. Every caller has to move together: the spinner touch listener, the confirm, cancel and proxy click listeners, `RetryTask`, and `SydalioApplication`. `RetryTask` now gets the current activity from `LocalizationHelper` rather than `SydalioHelper`; I should confirm that provides the same activity. Separately, `CountryPreferenceFragment` used an unrelated `com.brightcove.player.controller.b_2` as its radio-group listener. I am replacing that with an inline lambda that sends the index of the checked child to `selectedCountryRelay`, and I need to check that the index matches what the old listener emitted. Other references to the old names probably exist in code I have not touched yet, and the compiler will find them.

Tests should pin down that a second click while the issue overlay exists only logs and adds no window. Cancel and confirm should both clear `secondaryOverlay` so the overlay can be shown again. Confirm should skip the issue task when `settingsLoaded` is false. When it is true, confirm should post the task when `useBackgroundThread` is set and run it inline otherwise. The country radio group should emit the checked button's position.